The archive module reads its settings through many property keys ("archive.moving.enable", "archive.scanInterval", "archive.enable", "archive.parallel.threads", and so on). Each key is written out as a bare string literal wherever it is read, spread across the service configuration class and the account-enable class. There is no single place that lists every archive key. That makes typos easy, lets spellings drift between classes, and makes the set of supported settings hard to find. The wanted outcome is one shared definition of every archive property key, used by every reader. Key names, defaults and runtime behaviour must stay exactly as they are now.

Right now ArchiveServiceConfig reads its settings in three ways. runningAppId comes from the system property "archive.running.appid", with "bos" as the default. Two static blocks register observers through ConfigurationUtil.observeBoolean, observeLong, observeInteger and observeString. These cover moving enable, scan interval, log, split delete, moving interval, dev mode, abort retry, all-entity clean, relay, tran back, running timeout, empty loop times, and the moving-items map. Three values are read once from System.getProperty at class load: moving threads, parallel enable and parallel threads. AccountEnable separately reads "archive.enable" once as a static final boolean. Every one of these keys is an inline literal.

The problem is not a runtime fault. It is that the keys have no single home. Other parts of the project, such as admin tooling or other archive classes, probably refer to some of the same keys. A misspelling in any one place would silently read a different property and fall back to its default. No compiler or test would notice.

I want to put the keys as public static final String fields on a shared constants type in the kd.bos.archive package, and have both classes import it. One option is a private constant at the top of each class. I am not doing that, because AccountEnable and ArchiveServiceConfig live in different classes and the key set is meant to be discoverable as a whole. A shared type gives one list that everyone references. I keep the call shapes exactly as they are: observeBoolean with the same defaults, System.getProperty with the same fallback strings, and the same parse calls. Only the first argument changes from a literal to a constant reference.

The main hazard is the constant values themselves. They must be character-for-character the old literals. Several keys use mixed case, such as "archive.scanInterval" and "archive.allEntity.clean.enable". Normalising them to lower case while writing the constants would quietly break every existing deployment's configuration. Dotted names like "archive.task.running.time.out" also need care, so no segment gets merged or renamed. Because the fields are compile-time String constants, javac inlines them into the classes that use them. That means reading them causes no class-initialisation ordering issues inside these static blocks. It also means later edits to the constants type require recompiling the dependents. The existing behaviour stays as it was: a non-numeric "archive.moving.threads" or "archive.parallel.threads" still makes class loading fail, and "archive.enable" still yields false for anything other than "true", ignoring case. That is not in scope here.

Beyond these two classes, I should search the project for any remaining literal uses of these key strings and point them at the constants as well. Any documentation that lists the settings should stay in sync. Whether the constants type already exists or needs the new fields added still needs a look. Either way, it must contain every key used here, including the moving-items and running-appid keys.

A test should pin each constant to its exact expected string, so an accidental rename fails loudly. A behavioural check is also worth having. For example, set "archive.enable" to "true" as a system property before AccountEnable loads and confirm it reports enabled. Similarly, push a value for "archive.moving.enable" through the configuration mechanism and confirm that ArchiveServiceConfig picks it up and wakes the threads waiting on archiveMovingEnable. That shows the wiring still uses the same keys.